In the account status bottom sheet, the checked-change listeners for the hide and activate checkboxes name their first lambda parameter `p0`, which says nothing about what it holds. Give it a descriptive name that matches the cleanup of vague names in other fragments, with no change in behaviour.

In BottomDialogueAccountStatus, the listeners on `checkBoxForHide` and `checkBoxForActivate` take two lambda parameters, and the first is called `p0`. The bodies never read it. They work on `binding.checkBoxDelete` and `isChecked`, and the hide listener writes `isChecked` back to `binding.checkBoxForHide`. Other fragments are getting the same treatment: `arg0` becomes `state`, `obj` or `map1` become `request`, `b1` becomes `bundle`, `intent1` becomes `callIntent`.

I'm renaming it to `compoundButton`, which says what the listener passes in. Replacing it with `_` would also fit, since the parameter is unused. But `compoundButton` keeps the two listeners readable if the button is needed later, and it matches the descriptive names chosen elsewhere. The rename is only the lambda's own parameter, so nothing outside it has to change. No test is needed beyond checking that it compiles and the toggling behaves as before.